The Javadoc on the MakeFlatRaw test class has a line that runs past the project's line-length limit. The comment should be rewrapped so every line fits the limit, with its wording and the mvn command left unchanged, so the formatter and style checks stop complaining.

The class comment explains that the raw data of the flat tasks comes from Flat_View's own generator code. It also gives the mvn command that runs MakeFlatRaw outside the normal test run. The line ending in "three stones is kept. Not part of the test run:" is too long, probably past the column limit that the formatter or checkstyle enforces. The fix is to break earlier, after "Not part of the", and carry "test run:" onto the line with the command.

I only move words between the two lines. No wording changes, and the Maven command stays whole on one line, so it can still be copied into a shell. I break before the command rather than inside it, because a split -D argument would be harder to paste. The @RunWith and @Config annotations are not touched, and no behaviour changes, so no test is needed. Running the formatter check again should confirm the comment is clean.